The finishing-screens test has a private helper that simulates a finger dragging across a view, and other tests now need the same gesture. One example is a new test of the add-background screen that erases a band of the photo. Copying the helper into each test class would let the copies drift apart. There should be one shared drag gesture for the tests to use, and the finishing-screens test should keep wiping the top fifth of the picture exactly as it does now.

Right now FinishingScreensTest has a private static drag(View, x0, y0, x1, y1). It dispatches an ACTION_DOWN at the start point, then twenty ACTION_MOVE events spaced along the line at times t+1 to t+20, then an ACTION_UP at the end point at t+21. The eraser test calls it in a loop every 4 pixels down the top fifth of the EraseView. The upcoming background test has to erase a horizontal band through the middle of its own EraseView in the same way. The obvious quick route is to copy the method into that class, but I'd rather have one definition. TestPhotos already holds shared helpers like writePhoto, skipTutorials and find, so drag belongs there as a package-private static with the same signature and body.

After the move, FinishingScreensTest calls TestPhotos.drag and loses its SystemClock and MotionEvent imports, which TestPhotos now needs instead. The loop bounds and coordinates stay the same, and so does the event sequence, so the eraser test should behave exactly as before. Nothing else in this class used the private helper. The real check is that the existing erase assertions still pass through the shared helper, and that the new background test can drive its EraseView with it.